In the history-deals search screen, reopening the merchant picker after unticking a merchant still shows the "全选" (select all) box ticked. That misrepresents the current selection, and tapping it then fails to re-select everyone. The box should reflect whether every merchant is selected, and tapping it should restore "所有商户".

Right now showMchPopup in VipHisSearchActivity always calls cb_checkAll.setChecked(true) when it builds the popup, whatever the member picked last time. If one merchant was unticked and the picker is reopened, the box is already ticked. A tap then unticks it instead of ticking everything again. I'll set the box from getSelectCount() == mchList.size(), so it is ticked only when every merchant is selected. That matches the selection state the list already keeps, and I don't need a separate flag. The case to think about is a full selection, which should still open with the box ticked.

While I'm in showMchPopup, the drop-down offset passes location[0] through ScreenUtil.dip2px. But that value is already in screen pixels, so the conversion scales it twice. I'll use -location[0] + 60 directly and drop the unused import. The test runs on a small w320dp-h470dp screen. It unticks the third entry, confirms with tv_complete, and reopens the picker. It then asserts the box is unticked, taps it, and expects tv_mch to read "所有商户".